The shared base for the Robolectric screen tests can sign in and drive wheels and toasts, but it falls short once tests move on to the consultation and region-filter screens. Those screens open dialogs and popups with list rows to tap. They also expect the province/region lists to already be cached on disk, the way the start screen leaves them. And signing in with the demo account leaves the activity that login starts queued, so a test that later asks what a screen started can get the wrong answer. Tests for these screens need all three handled to be written cleanly.

Right now the base class has a `login(mobile, password)` that builds `LoginActivity`, signs in and returns the activity. The no-argument `login()` just delegates to it and throws the result away. Any activity that sign-in starts stays in Robolectric's started-activity queue. Each activity has its own shadow, so this may not always cross over to another activity's `getNextStartedActivity`. Still, the demo login is meant as setup whose follow-on screen nobody inspects. So I'll have `login()` call `clearNextStartedActivities()` on the login activity's shadow and note in the doc comment that the screen it starts is not looked at.

The new consult tests tap rows in the main list and in spinner popups. Some rows carry their own clickable child, and others rely on the list's item click. So the helper takes a row view id: when it is non-zero, the helper clicks that child; when it is zero, it calls `performItemClick`. The child at `index - getFirstVisiblePosition()` may be null if the list hasn't laid out yet under Robolectric. In that case I'll fall back to asking the adapter for a fresh view, which still lets item-click listeners fire. After the tap the helper calls `settle()` so any async work finishes. A small `dialog()` wrapper over `ShadowDialog.getLatestDialog()` keeps confirm-dialog assertions short.

The region filter reads `provincesList` from a file through `FileUtil`. The app normally writes that file on its start screen, and I don't want to run that whole screen just to seed data. Instead, a helper POSTs straight to the fake server's `v1/shop-area/get-provinces-list`, takes the `data` field and saves it under the same name. Using a plain `HttpURLConnection` avoids the async client and its callback timing. The test then asserts six area entries and that filtering by 南山区 plus 产科 leaves only 王强. That pins down whether the cached data actually reaches the popup.

I still need to check that the fake server serves that endpoint under POST without auth parameters. I also need to confirm that `settle()` and `server` are accessible statics in this class.